The loading overlay sets the bottom sheet's peek height through an opaque single-letter method, `R0`, on the bottom sheet behavior. This is unreadable and ties the code to names that are not the public Material API. Peek height should be set through the documented bottom-sheet call, with the same behavior as before.

In LoadingOverlay, both `scrollByDp` and the line-count layout listener pass a pixel value to `activity.bottomSheetBehavior.R0(...)`. The first value is `GeoUtils.dpToPx(offset, activity)`. The second is `safePeekPx`, which is capped at half the screen height. The arguments and the clamping are fine. The problem is the method name: `R0` says nothing about what it does, and it probably only resolves against one specific build of the Material library. The intent is clearly to set the peek height, so I'll call `setPeekHeight` with the same integer arguments.

The same unclear naming shows up elsewhere. WaypointFragment uses `R0` for peek height and `c0` for registering a callback, which maps to `addBottomSheetCallback`. Those need matching renames. The remaining callers of `bottomSheetBehavior` across the project still need a check for other short method names. No argument or order changes, so behavior should stay the same. A test should confirm that `peekHeight` equals the dp-converted offset, and that a tall text block still clamps to half the screen.